Logging and event-bus calls are spread across several overlapping helpers: BusUtil and EventUtil for the bus, and LogUtil with logTime, logInfo, print, d and debugTag next to Logger. Callers, BaseFragment among them, should use one consistent bus wrapper and one logging utility with a small set of method names, so the common module is easier to use and maintain.

BaseFragment registers itself with BusUtil in onActivityCreated and unregisters in onDestroy. As the comment there says, the registration outlives the view between onDestroyView and onDestroy. It also times the span from onAttach to the first onResume through LogUtil.logTime. I am folding the bus helpers into a single EventBusUtil wrapper around EventBus.getDefault(). Its register skips a subscriber that is already registered, so an onActivityCreated that runs more than once should not throw. LogUtil is reduced to log, debug and error, plus e for a tag.

In this file that means switching the import and the two bus calls to EventBusUtil and sending the timing message through LogUtil.log(String), which logs at info level under the fixed "LogUtil" tag. I keep the message text as it is. The register/unregister pairing does not change. Every other caller of BusUtil, EventUtil, Logger and the old LogUtil methods has to move in step, or the build breaks, and I still need to search the project for leftovers. A test should check that a fragment stays registered across its lifecycle and that the bus is released after onDestroy.